The DI factory classes in app.di2, including ModelRepositoryFactory, are hard to read and maintain. They refer to their contracts and dependencies through opaque names like c_2, a_2, z_2 and f_2.e, and they import BuildInfo from a bare buildinfo package. A reader cannot tell that these are dependency-injection factories, providers, the OkHttp client, or the null-check on provided values. I want these factories to use the real, recognisable library and project types, so that the wiring is self-explanatory and the code stays consistent across all the factories.

Right now ModelRepositoryFactory implements c_2<FmsClient>. It holds two a_2 fields, one for z_2 and one for BuildInfo. Its static provide method hands the HTTP client and build info to ApplicationModule.INSTANCE.createAdvertisingApiClient and wraps the result in f_2.e. From the usage, c_2 is plainly the Dagger Factory contract and a_2 is javax.inject.Provider. z_2 is used as okHttpClient, so it is OkHttpClient. f_2.e is the not-null check Dagger applies to @Provides results. The names just hide what these are.

I'll switch to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides, and import BuildInfo from app.build. I could keep local aliases or add comments explaining the short names, but that leaves two vocabularies in play. The sibling factories (StoreRepositoryFactory, AuthApiClientFactory, AccessApiFactory, ApiClientSettingsFactory) need the same treatment anyway. The inline comment in provide mentions f_2.e, so it has to name the new call as well. The misleading class name stays as it is, along with its doc note that it yields an FmsClient.

The types must match exactly, or the component wiring won't compile. Every caller of create and the constructor has to pass Provider instances of the right type. The BuildInfo move to app.build also has to hold wherever else it is imported, which I still need to check. Behaviour should not change. A test should confirm that provide still returns the client from createAdvertisingApiClient and still fails when that call returns null.